The group list keeps showing groups the user has already left. After the server's list arrives, groups stored earlier that the server no longer lists stay on the device and reappear. The stored groups should match what the server returns, so departed groups vanish.

Right now FetchGroupsTask saves each group from json.grouplist into GroupBeanStore under UserInfo.userId and splits them into owned and joined lists. Saving only adds or overwrites, so a group the user has left stays stored. It is probably read back the next time the screen opens before the fetch returns. The fix is to clear this user's stored groups first: loop over store.getGroupsByUser(UserInfo.userId), call store.remove for each groupid, then save the server's list. I don't add a bulk delete to the store; I use the calls it already has.

The clearing runs only on the path that has a good server answer. No network or an error answer still leaves the list and the store as they are, and the class comment should say the stored groups are replaced. The test should store a group the server doesn't know, check it shows at first, then check that after the fetch only the server's groups are listed and countGroups for the user is 2.